Audio and video bitrates in MemberStatistics come out too low, or as zero when less than one byte per millisecond arrives. Low-bitrate audio streams therefore show 0 kbit/s. The statistics should report the real kbit/s values, including the fractional part that is now lost.

Right now audioBitrate and videoBitrate are computed as delta bytes divided by deltaTimeStamp_ms and then multiplied by 8. The comment says outright that integer division runs first. Any interval with under one byte per millisecond gives 0, and every other result is cut down to a multiple of 8. Audio suffers most because its byte counts per interval are small. The fix is to multiply by 8 before dividing, so the truncation happens once, at the end, and loses less than 1 kbit/s.

I prefer this to switching to floating point. It keeps the field types and the callers as they are. Overflow from the extra multiply is something I still need to check against the types of the delta fields, but it is probably only a risk with very large sizes. The comment has to change so it describes the new order. A test should feed in something like 500 bytes over 1000 ms and expect 4, not 0.